Every history mutation in HistoryStorage (adding an opened board or thread, moving a thread to posted, and the three remove-if-present methods) notifies listeners through an unclear EventBus method named `f`, using a response-named class. Other storages and presenters still use the same cryptic `c()`/`f`/`i`/`l` calls. The event-bus use should read as the standard greenrobot API: fetch the default bus, post, register, unregister. History changes should be announced with an event type that says a history change happened, so subscribers and readers can see what is going on.

HistoryStorage fires `EventBus.getDefault().f(new HistoryUpdatedResponse())` in six places. In each one the history entity is mutated and then `save()` is called afterwards. The remove-if-present methods return early when the item is absent, so they neither notify nor save in that case. I can't tell from the name `f` what it does. Elsewhere the same bus is reached through `c()`, with `i` and `l` for subscribing, and ListLoader already posts a `HistoryModifiedEvent`. So the code doesn't agree on a name or a form for history notifications.

I'll replace each `f` call with `post`, keep the `getDefault()` accessor, and send a `HistoryChangedEvent` in place of `HistoryUpdatedResponse`. The import switches to match. I'm keeping the order of mutate, post, then save. addOpenedBoard still rebuilds a null history before adding. The early returns stay as they are, so nothing is posted for no-op removals. I considered reusing `HistoryModifiedEvent` from ListLoader, but I'd rather not merge the two types without checking what subscribes to each, so that needs a look. The same rename to the standard API has to go through the favorite storages, the loaders, the presenters' `register`/`unregister`, and the image viewer. Any subscriber method that takes `HistoryUpdatedResponse` probably needs its parameter type updated, or it will stop receiving these posts.

A test should confirm that each mutating method posts exactly one `HistoryChangedEvent` to a registered subscriber. It should also confirm the remove-if-present methods post nothing and skip saving when the item is missing. Finally, addOpenedBoard should still work when the stored history was null.